Several static counters and timestamps in ApartmentScene have names that do not say what they track. unusedCounter is in fact the dog-play count behind an award. The dog test reads it under that misleading name. The fields need names that match their real use, so tests and award logic read correctly.

In GirlBehavior, each dog play increments ApartmentScene.unusedCounter. When it reaches 100 it unlocks award 5/0 and queues gift 70, so the field is far from unused. Its neighbours are misnamed the same way. visitCount counts plant care toward award 5/2, lastVisitCount counts aquarium care toward 5/4, and lastVisitTime is really the last plant-care time that drives the plant frame. dropTimes holds dirt x positions, not times, and lastDropTime is the daily dirt timer. I'm renaming them to dogPlayCount, plantCareCount, aquariumCareCount, lastPlantCareTime, dirtPositions and lastDirtTime. I'm not adding wrapper accessors, because every caller already touches these public statics directly.

The behaviour stays the same. This is a pure rename, so every reference has to follow: GirlBehavior, ApartmentScene's tick and plant-frame code, its save/load section (which probably still needs a look), WorldTest and DogTest. In DogTest the visitor-triggered play should still raise the dog-play count by exactly one. That assertion now reads dogPlayCount.